The HTTP success callbacks in the login screen name their response parameter `arg0`. So do the callbacks in several other activities. The name says nothing about what the value holds, so the code is hard to read and follow. The callbacks should use a name that says the value is the server's response. Their behaviour must stay exactly the same, and the same convention should apply across all the activities.

In the login activity there are two anonymous request callbacks, and each `onSuccess(ResponseInfo<String> arg0)` reads `arg0.result` several times. The first callback passes it to `JsonAnalyle.jsonAnalyse` and then to `JsonAnalyle.logSuccess`. The second checks `JsonAnalyle.getErrcode` for "50006" and then uses `jsonAnalyse` and `ifWeiXinbinded`. The name `arg0` gives no hint that it holds the server reply. That matters most here, because the second callback branches on the error code before it parses anything. I will rename the parameter to `responseInfo`, which matches its type, `ResponseInfo`, and describes its role.

Other names came to mind, such as `response` or `result`. I am not using `result`, because `responseInfo.result` reads better than `result.result`. This is a pure rename inside each method's scope, so the signature still overrides the same callback method. Nothing else in the method bodies changes: the error-code check, the parsing calls and the arguments passed to `logSuccess` all stay the same. I need to make sure every use of `arg0` in both bodies is updated, or the code will not compile. I also need to check that no local variable or field named `responseInfo` is shadowed there. The same rename goes into the other activities' `onSuccess` callbacks so the convention is consistent. No new test is needed beyond a clean build and the existing login flow still behaving as before.